The placeholder shown for questions the app cannot play (video pitch, screencast demo, anything unknown) uses argument names that mislead. "imageAlt" sounds like accessibility text but holds a drawable, and "title"/"description" hide that they are string resource ids. The controller also takes a nullable correction when restoring answers, unlike its sibling correction callback. Make the names say they carry resource ids and align the restore signature with the non-null correction contract, with no visible change.

Today `getPlaceholderUiModel` builds a `PlaceholderViewUiModel` for `VIDEO_PITCH`, `SCREENCAST_DEMO` and the fallback branch using `imageAlt`, `title` and `description`. Each value is an `R.drawable` or `R.string` id, so a reader can mistake `imageAlt` for a content description and the others for literal text. I am renaming these to `iconResourceId`, `titleResourceId` and `descriptionResourceId`. Those must match the model's constructor parameters exactly, because named arguments otherwise stop compiling, so the model itself and every other place that builds it probably need the same rename and still need a look. The drawables and strings picked per branch stay exactly as they are.

`setCollectedAnswers` here takes `RealmCorrection?`, while `fillCorrection` right below takes a non-null `RealmCorrection`. I am making the restore path non-null too. Since this is an override, the parent declaration has to change the same way, and every override and caller needs checking for a correction that can be missing. The repository's `getOfflineCorrection` returns `RealmCorrection?`, so callers should decide what to do about a missing correction before they call restore. In this controller both methods stay no-ops returning `Unit`, because there is no input view to restore into.

This is a compile-level refactor. A test should check the placeholder model for each of the three branches: the icon, the title (video pitch, screencast demo, or `title_failed` for others), and the shared `placeholder_media_not_playable` description.